The keyboard theme preview screen keeps four adapters for its key grids under confusing names. One field is named exactly like its class, KeyDemoAdapterTwo, and the other three have numeric suffixes (3, 4, 5) that do not match the grids they feed (keyGrid2 to keyGrid4). In the adapter class, the constructor parameter for the key labels has a name about emoji categories, which has nothing to do with what it holds. I'd like these renamed so each name says which key row it drives, with no change in behaviour. Right now the names make the preview code hard to read and easy to get wrong.

Today the fragment declares four KeyDemoAdapterTwo fields. The first field is also named KeyDemoAdapterTwo, and the others are KeyDemoAdapterTwo3, KeyDemoAdapterTwo4 and KeyDemoAdapterTwo5. In onCreateView they are built from keys1 to keys4 and set on keyGrid1 to keyGrid4, in that order. The theme-refresh method near the end sets the dark overlay alpha and then calls notifyDataSetChanged on all four. Nothing is broken at runtime. The trouble is that a field shadowing its own type name reads like a static reference, and the 3/4/5 suffixes are off by one against the grid numbers. A reader can easily refresh or assign the wrong row.

I want each adapter named after the keyboard row it shows: numAdapter for the number row on keyGrid1, qwertyAdapter for keyGrid2, asdfAdapter for keyGrid3, and zxcvAdapter for keyGrid4. keys4 ends with "m", which fits the zxcv row, so the mapping matches the data. I considered renaming to adapter1 through adapter4 to match the grid indices. That would fix the off-by-one, but it would still tell nothing about content. Row names also make the existing comment about one adapter per preview row easier to follow.

In KeyDemoAdapterTwo, the constructor parameter findEmoji_categoryVSEmojis gets assigned to this.names. Renaming it to names, and assigning this.names = names, makes clear that it is the list of key labels. The comment there about reading prefs on each getView stays as it is, because the refresh behaviour depends on it.

These fields are public, so other classes may reference them by their old names. Before finishing I need to search the project for KeyDemoAdapterTwo3, KeyDemoAdapterTwo4, KeyDemoAdapterTwo5 and any instance access to a field called KeyDemoAdapterTwo, and update them. Other files are changing too, probably for exactly this reason. The order of construction does not change: all four adapters are still assigned before the refresh method can use them, as the existing comment requires, so there is no new null risk.

This is a pure rename, so the main check is that everything compiles. A test, if one is added, should confirm two things. First, each grid gets the adapter built from its matching key list. Second, after the theme prefs change and the refresh method runs, all four grids redraw with the new key_bg2 and text_color2 values.